The composable lambda classes, StyleComposables among them, still implement the opaque interface i50.n_2 and return app.request.z_2.a as their void result. These should be expressed as the standard Kotlin two-argument function type and Unit. That makes them readable and interoperable with Compose code that expects those types.

StyleComposables implements n_2, a two-argument invoke(Object, Object) contract. It dispatches on caseIndex and hands back z_2.a as its "nothing" value. The rest of the module has the same pattern: OptionsContent, TitleContent, IconLambdas, the sensor lambdas and the project content classes. Every invoke returns that same z_2.a. I read n_2 as Kotlin's Function2 and z_2.a as Unit.INSTANCE under unclear names. Callers such as SensorHeaderLambda cast items to n_2 when passing them on. So the switch has to happen everywhere at once, or the types and casts will not line up. A local alias or wrapper type would keep the odd names alive, so I am replacing them directly.

In this file only three things change: the implemented interface, the two import lines, and the voidValue local. The case bodies stay untouched, and insetTypes is still read on every call. Other files need the same treatment, and comments that mention z_2.a need rewording. Related helpers like p_2.W0 become StringsKt.isBlank. I should still check that nothing else references i50.n_2 or app.request.z_2. A test should show that invoke for each case returns Unit.INSTANCE and that the instance is a Function2.